In SHBackDialogFragment, the global-layout listener registered on the message text in onViewCreated is never unregistered. The cleanup in onDestroy only removes a fresh, empty lambda, so the real listener stays attached. It keeps firing on every later layout pass, and it holds a reference to the fragment and its binding after the fragment is gone. The listener should be removed once it has done its one-time weight adjustment, and it should also be cleaned up when the fragment is destroyed.

Right now onViewCreated passes a Kotlin lambda straight to addOnGlobalLayoutListener on binding.messageText's view tree observer. onDestroy then calls removeOnGlobalLayoutListener with a new empty lambda. That is a different object, so nothing is removed. The `done` flag stops the weights being reapplied after the first measured pass. Even so, the listener keeps being called on every layout for as long as the observer lives, and it captures the fragment, binding and locals.

The fix is to keep a reference to the listener in a field. I build it as a ViewTreeObserver.OnGlobalLayoutListener and register that same instance. Inside the branch where the layoutParams are reassigned and `done` is set to 1, the listener removes itself. At that point the view is still attached, so getting viewTreeObserver returns the observer that actually holds the listener. In onDestroy I also remove it if it is still present and null the field. That covers the case where the fragment goes away before the first measured pass ever happens.

I prefer self-removal over relying only on onDestroy. By onDestroy the view may already be detached, and a detached view's viewTreeObserver can be a different observer from the window's. A call made there could miss. The onDestroy removal stays only as a fallback. Removing a listener from inside its own callback during dispatch should be fine, because the observer copies the listener list for the dispatch. I'm not changing the weight calculation. A test should check that after the first completed pass, further layout passes no longer call the listener, and that tearing down the fragment before any pass doesn't crash and leaves nothing registered.